When a Destination is read from JSON and the reader fails while skipping an unrecognised value, the IOException comes out wrapped in an UncheckedIOException. Callers that catch IOException, such as the JSON readers for server information, miss it. The original IOException should reach them unchanged.

In Destination's JSON handling, one branch calls reader.skipValue() and returns null. It sits in a place that cannot declare IOException, so today the failure is wrapped in an UncheckedIOException. Anything above that expects a plain IOException, such as a Gson TypeAdapter read or the server-information reader, which reports malformed input with its JSON path, gets a different type and probably misses it. The new UpstreamAddress.fromJson and the DnsServerInformationTypeAdapter helpers already rethrow the caught IOException unchanged through a small generic sneakyThrow. I'll use the same approach here, with a private copy, so every decoder behaves alike. I'll also drop the now-unused UncheckedIOException import.

The cast inside the helper is unchecked, so the real exception object escapes as itself. Writing it as "throw ... sneakyThrow(e)" keeps the compiler happy about flow. The return null after it still applies when skipping succeeds. A test should feed malformed input into this skip path and check that the thrown exception is an IOException, for example Gson's MalformedJsonException, and not an UncheckedIOException. Anything that currently catches UncheckedIOException around this path probably needs a look.